In the answer/question publish presenter, a post that has voice recordings but no images always goes through the answer-save path, even when the user is publishing a question. Voice-only questions should be saved as questions. The image-upload state left over from a previous publish should also not affect the current one.

In the voice-upload callback, once every voice has uploaded, voicesUploaded is set. If there are image paths, the code saves only when imagesUploaded is already true. Otherwise it calls saveAnswer unconditionally. The publish method receives a type, but that type never reaches the callback, so a voice-only question ends up in saveAnswer. The publish method also resets saving on each call but not imagesUploaded. A stale true from an earlier publish could therefore trigger a save before this call's images finish.

I'll store the type in a publishType field at the start of publish and reset imagesUploaded there as well. In the callback, the no-images branch calls saveQuestion when publishType is TYPE_QUESTION and falls back to saveAnswer otherwise. In the with-images branch, the callback saves only for TYPE_ANSWER. I assume the image-upload completion path handles question saving when both images and voices exist, but that still needs a look to confirm questions with images and voices aren't dropped. Tests should check that a voice-only question calls saveQuestion once and never saveAnswer, that a voice-only answer still calls saveAnswer, and that a second publish doesn't reuse the first publish's imagesUploaded.